The generated-style table adapters for our DBFlow models (TopicRecordBean and its siblings such as MyContactsBean, DownLoadBean and VCDownloadModel) are written against single-letter types and methods like g, c, a_2, u and x, with calls such as statement.a, cursor.e and c_2.f. Nobody can tell from reading them what they bind, read or query, and they do not line up with the library's public API. Each adapter should use the library's named API while keeping exactly the same column order, bindings and save and lookup behaviour.

Right now TopicRecordBean_Table extends g<TopicRecordBean>. Each column is a static c<T>, and ALL_COLUMN_PROPERTIES is an a_2[]. The bind methods call statement.a for numeric fields and statement.b for strings. loadFromCursor reads with cursor.e, cursor.b and cursor.a. exists() chains x.b().a(...).a(new w[]{...}).f(wrapper). The meaning of these names is unclear from the file itself. What matters is that the behaviour is pinned down by the call shapes and argument types, and the class comment warns that column order has to agree everywhere.

The fix is to spell each of these out as the library's named type or method. The adapter becomes a ModelAdapter. The columns become Property<T>, and the column array becomes IProperty[]. The constructor parameter is a DatabaseDefinition, the statement is a DatabaseStatement, the cursor is a FlowCursor and the wrapper is a DatabaseWrapper. The mapping follows from types. statement.a always gets a long or int field, so it is bindLong. statement.b always gets a String, so it is bindStringOrNull. On the cursor, e feeds long fields, b feeds int fields and a feeds String fields, so they become getLongOrDefault, getIntOrDefault and getStringOrDefault. The quoting helper in getProperty becomes QueryBuilder.quoteIfNeeded. The primary clause becomes OperatorGroup.clause() with and(id.eq(model.id)). exists() becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper). The saver becomes AutoIncrementModelSaver.

I could leave the short names and add a thin alias layer so callers read better. That would still leave the adapters hard to audit, and it would add a second vocabulary to keep in sync. A direct rename keeps one set of names that matches what the library documents. I will not restructure anything beyond that. The explicit per-index bind calls stay as they are, rather than being rewritten as loops over ALL_COLUMN_PROPERTIES, because their fixed positions are exactly what the class comment asks readers to check by eye.

Most of the edge cases are about not shifting anything by accident. bindToStatement binds id at index 1 and then calls bindToInsertStatement with offset 1. bindToUpdateStatement runs id through has_follow at positions 1 to 16 and binds id again at 17 for the WHERE clause. bindToDeleteStatement binds only id at 1. All of those indices have to survive unchanged. Null strings must still bind as SQL NULL, which is what bindStringOrNull implies. getProperty must keep throwing for any unlisted name rather than returning null. The `model.id > 0` short-circuit in exists() has to stay, so an unsaved model is inserted without a query being run.

The same mechanical rename applies to MyContactsBean_Table, DownLoadBean_Table and VCDownloadModel_Table, which share the same imports and shape. Any further adapters in the project probably need the same treatment. I also still need to check that nothing outside the adapters, such as query code in repositories or the database definition class, refers to the old short names. If something does, it will stop compiling once the imports change.

Tests should cover a full round trip. Save a TopicRecordBean with every field set, including a null desc, load it back, and compare each field, so any swapped index shows up as a mismatch. A test should update a row and confirm that only that id changed. It should check that exists() returns false for id 0 and true after an insert. It should also call getProperty with an unknown column and expect an exception. The same round-trip check should be repeated for each of the other adapters.